The asset card checks need to tell whether a chosen category or using status is a leaf, and today nothing answers that. For a set of parent keys, we want every live descendant key per parent, at any depth. Only count documents the caller can see: for categories, those of the org, its group and the global ones; for using statuses, those of the group and the global ones. Optionally count only enabled children. A parent whose only child is disabled must then count as a leaf. Without this, cards can reference non-leaf documents.

CategoryServiceImpl today can only fetch categories by key, through batchQueryCategorys. Nothing walks the tree downward. A leaf check could load children one level at a time and loop, but that costs a round trip per level per parent. Categories and using statuses are both self-referencing tables, keyed by pk_category/pk_parent and pk_usingstatus/parent_id. So I want one query that returns all descendants for many parents at once, grouped by the parent asked about.

I'll write a single recursive query, parameterised by table, key column and parent column. The anchor takes the live (dr = 0) rows whose parent is one of the given keys and remembers that parent as the root. The recursive step follows live children down and carries the root along. Visibility and enablement are applied at the end, as a condition on the joined row aliased c. That keeps the descendant walk independent of visibility: the condition judges each descendant on its own, and a hidden middle node does not cut off the rows below it. The result is a map from root to a list of keys, so a parent with no qualifying descendants simply has no entry. I make the helper static and public so UsingstatusServiceImpl can pass its own table, columns and condition, (c.pk_group = ? or c.pk_org = ?). A copy of the SQL in that class would drift apart from this one.

The category entry point takes pk_org, the current group from InvocationInfoProxy and GLOBAL_ORG, and adds enablestate = 2 when isNoCloseStatus is set. Table and column names go into the SQL through String.format, but only callers' constants reach them. Parent keys and condition values go in as bound parameters, in that order. An empty or null parentIds must not produce "in ()". I write "in (null)" instead, which matches nothing and returns an empty map.

The test should build each tree as a parent with an enabled child, plus a second node whose only child is disabled. The first must come out as a non-leaf and the second as a leaf. It should also put the category child in the group's org, to prove group visibility works, and set the group id on the session before the call.